When a user takes a photo from the media selection screen and the system destroys the activity while the camera app is in front (common on low-memory devices or after a rotation), the captured photo is lost on return because the screen no longer knows where the image was written. The photo should survive the activity being recreated, so that taking a picture works reliably.

BCLPhotoSelectMediaActivity keeps a `photoFile` field that probably holds the output file passed to the camera intent launched with ACTIVITY_REQUEST_CODE_CAMERA. That field lives only in memory. If the process or activity is torn down while the camera is open, onCreate runs again with a fresh instance, `photoFile` is null, and the result handler has no path to read. The intent extras (KEY_TAKE_PHOTO_TYPE, KEY_OBJECT_ID) come back because they live in the intent, but the file path was never in it. The usual fix is to write the absolute path into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

I'll store it as a String, not a Serializable File, and guard both sides for null so a recreation before any capture leaves the field as it is. Restoring in onCreate, before any later logic in that method, means the field is set before onActivityResult is delivered. I should check whether the video path also needs saving. I also need to confirm that `@NonNull` is already imported. A test should recreate the activity after launching the camera and check that the returned photo is still handled.